Saving and restoring game data crashes with null pointer errors when the stored account XML is missing, unreadable or holds no matching role. The data file can also stay open after it is read. Loading and saving should fail quietly, leaving the game state as it is, and the file should always be closed so the game keeps running.

Right now `applyRole` dereferences its `Role` argument straight away and copies its rank and level into `cHero` and `cGameSystem`. The role-lookup method walks `account.getServers()` without checking whether parsing produced an account. The save path likewise uses `parseAccount(account_xml)` as if it always returns something. When the XML is absent or broken, any of these can hit a null pointer and crash. I will add early returns where the nulls appear. `applyRole` does nothing on null. The lookup returns null when there is no account, and it resets `nrole` before searching so a stale value from earlier in the method is not returned by mistake. The save routine bails out when `orign` is null. Returning early is simpler than building empty default objects, and it leaves the current state alone.

The reader method opens `fis` and catches exceptions, but the stream is probably never closed on the error path. I will add a finally block that closes `fis` when it is non-null and logs any `IOException`. Callers of the lookup method still need a look to confirm they tolerate a null result. Tests should cover an empty or malformed XML file, with no crash and no change to the hero, and check that the stream is closed after a parse failure.